When a store exit upload fails because the server can't be reached (the request throws instead of returning a non-200 answer), the app treats it as a success: it shows the success path, and the exit is recorded as done even though nothing reached the server. A failed exit should be reported as not uploaded and offered again.

In ShowStoresActivity, the background upload for an exit returns null when the server gives a non-200 answer, but in the catch block it returns a non-null "Exception: …" string. onPostExecute probably only checks for null, so a thrown exception such as a refused connection takes the success branch. The user is then told the exit went through, and the exit status is set when it should not be. The smallest fix is to return null from the catch as well, so that an exception and a bad response share one failure path. I'd rather do that than teach onPostExecute to parse an "Exception:" prefix. That would put string sniffing in the UI code, and the exception text is not needed there anyway.

The test in CloseTargetTest should prove this. I point the saved NewServerPath preference at a closed local port, then click the exit on the closed target row "10002" and wait for the list to finish. The test then asserts the "Exit Store Not Successfully uploaded" toast and that getStoreClose still reports an exit status of 0. After that I restore the server path, reopen the list and run the existing successful exit. This shows the exit is offered again and then uploads.